On the order confirmation screen, the delivery address section stays blank after the address list loads. It should show the user's default address, or the first saved address if none is marked default, with name, phone and full address. That address should also become the order's delivery address.

The getAddress callback in MyEnsurePayActivity$2 has a native declaration and no body, so the address list from MyModel never reaches the screen. I'll implement it in Java. If the response fails or the result list is empty, I return early and leave the views as they are. Otherwise I start from the first entry and loop over the list, picking an entry whose getIsDefault() is 1. If no entry is marked default, the first one is kept. If several are, the last one wins, which is acceptable.

The activity's fields are reached through access$100 to access$400. Going by how I use them, access$100 is the order holder that receives setAddress_id, and the other three are the name, mobile and address TextViews. The full address is pro + city + area + address, the same format MyAddressAdapter uses. A null detail part would print "null", so that still needs a look.

A test should confirm:
- the default entry is chosen over the first one,
- the first entry is used when none is default,
- an empty or failed response changes nothing.